The page-loading code in the custom map view no longer fits the rest of the app. It still refers to the view's scope, the dispatcher provider and the page's info field under old names, and it builds the map configuration through an unclear type with unnamed fields instead of the map library's MapViewConfiguration. It also configures the view from whatever thread it resumes on. Page loading should build and behave as before: same level count, maximum scale and worker count, with the view touched only on the main thread.

Right now loadMapTiles starts two async jobs on viewScope using repository.background(). One loads the page bitmap. The other fetches page info, and only when page.pageInfo is null. A null fetch result leaves the existing value alone. The function then builds the map configuration with b_2, passing levels + 1, width, height and the PageTileProvider, and sets the fields f and e to 2.0f and 16. Finally it calls configureMap directly. Apart from configureMap, none of those names line up with CustomMapView any more. The view now exposes scope and schedulerProvider, the latter with backgroundDispatcher() and mainDispatcher(). Page data lives in page.info.

I'll keep the same shape and update the names. Both requests go to scope.async with the background dispatcher, so cancelling the view's job in destroy still stops them. For the configuration I'll use MapViewConfiguration. Its constructor also needs a tile size, which I'll take from PageTileProvider.TILE_SIZE. The two magic fields become setMaxScale(2.0f) and setWorkerCount(16), chained onto the constructor, instead of my guessing at field names. configureMap now calls configure and adds an ImageView, so it has to run on the main thread. I'll wrap it in withContext(schedulerProvider.mainDispatcher()). Dispatching there explicitly is better than relying on the caller's context, which I can't be sure of. showLoadFailure follows the same pattern.

Behaviour should otherwise stay the same. The info fetch still runs only when info is missing, and a null result still doesn't overwrite the field. The level count is still one more than reported. A test should pin down a few things: configureMap runs on the main dispatcher, the configuration carries levels + 1 along with width, height, max scale 2.0 and 16 workers, and no info fetch happens when page.info is already set. Other callers of the renamed members probably need a look too.